The rule-evaluation utility class, like many others in the codebase, is full of casts that do nothing. Values taken from typed iterators, typed lists and typed maps are cast again to the type they already have. Getters that already return Integer get an Integer cast, and one argument is cast to the parameter type it already satisfies. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone so the class compiles without redundant-cast warnings and behaves exactly as it does today.

Right now the class walks several generically typed collections: an `Iterator<RulesContextPacket>`, an `Iterator<CodeString>` over tokens, an `Iterator<String>` over result keys, `Iterator<Field>`, `Iterator<RuleCapsule>`, and iterators over `RuleDependenciesCapsule` and `RuleResultsCapsule`. It also indexes into `List<RuleCapsule>`, `List<RuleResultsCapsule>` and the dependency list with `get`. Every one of those `next()` or `get()` results is cast back to the element type the generic declaration already supplies. The same happens with lookups in `tokenToCapMap`, `results` and `psfIDToCap`, whose declared value types are already `Field` or `CodeString`. The cast adds nothing at compile time, and it adds nothing at run time, because the compiler already inserts the check when erasing generics.

These casts are probably left over from before the collections were given type parameters. Once the declarations became typed, nobody removed the casts. The point of this work is cleanup: silence the redundant-cast warnings and make the real conversions stand out.

My rule is to remove a cast only where the static type of the expression already matches the target. I keep every cast that still does work. `getFieldAt` returns a general type, so the `(CodeString)` casts around `rdCap.getFieldAt(7)`, `rrCap.getFieldAt(7)` and `cap.getFieldAt(10)` stay, and so does `(Integer) rc.getFieldAt(9)`. The `(String)` cast on `CRTUtils.requestHdrTokenPropertyHash.get(token)` also stays, because that map is probably not typed in a way that makes the cast redundant; I still need to check that before touching it. Casting `request.getProperty(param)` to `Object` is pointless whatever the method returns, so that one goes. For `getSourceParameterSetId`, `getParameterSetFieldId` and `getSourceParameterSetFieldId`, dropping the `(Integer)` cast is only valid if those getters are declared to return `Integer`. I confirm that on `Field` first.

The call `prepareRules(rp, ruleSQL, ruleIDX, (TokenParserSupport)tps)` needs the most care. A cast on an argument can steer overload resolution. If `prepareRules` has more than one overload, or `tps` is declared as a type that matches a different overload better, removing the cast could silently bind to another method. I check that `tps` is already a `TokenParserSupport` or a subtype, and that only one `prepareRules` fits. Only then does the cast come out. I also keep the `null` and `intValue() == 907` handling around `sourceParamSetID` as it is. Unboxing behaves the same whether or not the cast is there.

The same cleanup runs through other classes in the project: chart link maps, table models, capsules, data beans and tag extra-info classes. So this class is one part of a wider sweep, not a standalone fix. The only requirement elsewhere is that every remaining use still compiles. I am not changing any collection declarations or method signatures here, so callers are unaffected.

For testing, the build should compile this class with redundant-cast warnings enabled and report none from the edited lines. The existing rule-evaluation tests need to keep passing unchanged. In particular, a test should pin down that `prepareRules` still receives the token parser and produces the same SQL and index output. Another should check that the token-to-field map built from dependency and result capsules still resolves the same `Field` for a parameter set ID of 907 through its source field ID, and that ON_CREATION rules are still evaluated first.